ReadPostTracker, which sends the read-post tracking report, still calls helpers with cryptic names and a low-level form. It calls a static getUserInfo on PreferencesDataStoreUtil, builds the fallback user Data with a long positional constructor full of nulls and a mask value, and passes an unclear `t.u.n.b` as an empty list to Entity. Other callers have moved to the readable Kotlin-facing forms. This class should do the same so it keeps compiling and stays readable, with the same report content.

Right now `invoke` reads the stored user JSON through a static-looking `PreferencesDataStoreUtil.getUserInfo()`. If that JSON is missing or parses to null, it falls back to `new Data(null, null, null, null, null, null, null, 127, null)`, a synthetic defaults constructor where the 127 mask marks every field as defaulted. It builds the Entity with `t.u.n.b` in the sixth argument slot, which is probably an empty list, though the name is unclear. Other code is being moved onto the readable APIs. SplashNavigationObserver already goes through `PreferencesDataStoreUtil.INSTANCE`, so the util is probably a Kotlin object, and this Java caller should reach it the same way.

I'll call `PreferencesDataStoreUtil.INSTANCE.getUserInfo()`. I'll use the no-arg `new Data()`, which assumes the default constructor exists with every field defaulted. That probably means all the Data fields need defaults, and that needs a check. For the sixth Entity argument I'll pass `CollectionsKt.emptyList()` and import it. That is the standard Kotlin empty list and is better than leaning on an unclear internal name. I'm not changing the null-or-unparsable fallback. The report is still sent with empty user data in that case, and user fields other than birthday, email and gender stay empty.

A test should pin down three things. With no stored user info, a READ_POST report is still sent with empty birthday, email and gender. With stored info, those three fields carry the stored values. The entity's sixth field is an empty list, and publishedDate is JSON null when the post has none.